When a hotel bookable option row is recycled for an option that has no search option items, the price and channel name still show the text from the option previously bound to that row. The row should show no price and no channel for such options, so users never see stale, misleading values.

In the bind method of HotelBookableOptionViewHolder, roomsDetailsContainer is already cleared with removeAllViews on every bind. After that, tvPrice and tvChannelName are only written inside the branch where getSearchOptionItems() is non-empty. The existing comment admits it: with no items the container stays empty, but price and channel keep the text from the previous bind. RecyclerView reuses holders, so an option with an empty or null item list inherits another option's price and channel.

I'll add an else branch that sets tvPrice and tvChannelName to empty strings and hides tvChannelName with View.GONE. I'll also rewrite the comment to match. The non-empty branch probably sets channel visibility itself when it fills the views, so a reused row should come back correctly. That still needs a check, or the channel would stay hidden. A test should bind an option with items and then one with null or empty items to the same holder, and assert that price and channel are blank and the channel is gone.